Two problems with screen lifecycles. First, if the details page is opened while offline, its web view stays hidden even after the connection comes back and the user returns to the screen. The page only reappears after a manual pull-to-refresh, which is easy to miss. It should show itself once the screen resumes with a connection. Second, the main screen stays subscribed to the app's event bus after it is destroyed. That leaks the activity and can deliver events to a dead screen. It should unsubscribe when it goes away.

In More_Details_Activity, the check that sets the WebView back to VISIBLE sits only in the refresh path. The comment there says as much: after an offline attempt the page comes back only through a pull-to-refresh. display_live_match, the loading path, hides the WebView when there is no connection and shows txtNoData. When a connection is present it shows the progress bar and calls loadUrl, but it never makes the view visible again. If the screen was created offline, a later reload from resume leaves a loaded page invisible. I want to set web_view VISIBLE in the connected branch of display_live_match, right before loadUrl. That is the one place a load actually happens, so every entry point that reloads gets the fix. The refresh-path check can stay, with its comment corrected. I still need to confirm that the resume path really calls display_live_match. The test below depends on that.

MainActivity registers with EventBus.getDefault() but its onDestroy never unregisters. The bus keeps a reference to the destroyed activity. I'll unregister in onDestroy right after super.onDestroy(), before the billing teardown. That way a billing failure while ending the connection can't skip it. Pairing with onCreate, where registration probably happens, keeps the lifecycle symmetric.

For tests in MainActivityTest, I'll follow the existing "Teams" navigation flow. The intent it produces gets launched as a More_Details_Activity with the ConnectivityManager shadow's active network set to null, and the web_view should be GONE. Then I restore the original network info, pause and resume, and assert the view is VISIBLE. A separate test builds MainActivity, asserts it is registered on the default bus, then drives pause, stop and destroy and asserts it is no longer registered.